The older order-details screen and its presenter still build the goods list from the nested item type of the order-detail response. Other parts of the app now use a shared order-goods entity, so this screen has drifted out of step. Bring the old order-details flow onto the shared goods type, so that the order detail and the order list both show the seeded order's goods correctly.

Today `getCommodityList` in `OrderDetailsPresenter` takes a list of `OrderDetailReponse.ItemsBean`. It walks that list in order and maps each bean into a `TransferEntity`, copying the SKU name, quantity, the various amounts, the stock-in quantity and `available_board`. It returns an empty list for a null or empty input and never returns null. The activity holds its items as `ItemsBean` too, and passes them through `initRV` and `showGoodsItemDialog`. The response's `getItems()` probably now returns the shared `OrderGoodsEntity`, so I am moving the whole chain onto that type. That means the contract's abstract signature, the presenter and the activity's item variables and helper parameters. A local adapter back to `ItemsBean` would only keep two parallel item models alive.

The field getters mostly match by name. The one difference is the stock-in quantity, which the shared entity exposes as `getStockQuantity()` instead of `getStock_in_quantity()`. I still need to confirm that it carries the same value. The null and empty handling and the one-entity-per-item ordering stay as they are. In the same area, `OrderGoodsListDialog` loses its boolean constructor argument and `HeaderBarView` moves into the app's view package, so both callers need updating. A test should open `OrderDetailsActivity` with id "1001" and check that the header, the consignee, the address and the goods name render. It should also host `OrderFragment` with the "shipped" state and check the goods name, the pending-receipt label, the confirm button and the total.